When the profile download fails, the profile screen silently shows empty fields with no hint that anything went wrong. Users should see the usual connection error page instead. Also, a logged-out user who is sent to the main screen should not land back on the profile screen or leave it half set up.

In ProfileActivity, when sm.IsLoggedIn() is false the code starts MainActivity but then falls through. It goes on to check the network and probably starts the profile download for a user who isn't logged in. The activity also stays on the back stack. I'll call finish() and return right after startActivity so nothing else runs and Back doesn't bring the user back here. In the post-download handler, a failed request yields the empty string, and Gson parses that to null. Today only the non-null branch fills txtName and txtEmail, so a failure shows blank fields with no explanation.

I'll add an else branch that calls showErrorPage(), which is the page the catch path already uses. Checking for null after parsing covers both empty input and any other input that parses to null. DialogDismiss() still runs afterwards. The other activities need the same treatment. A test should feed an empty response and assert that the error page appears and the dialog is dismissed. A second test should start the activity logged out and assert that it finishes without starting the download.